The great-circle distance shown for each company in the nearby list is calculated correctly, but the code is misleading. The variables called "lat" hold longitudes and the ones called "lng" hold latitudes, and a comment has to warn readers about it. The result variable's name also says nothing about its meaning. Anyone touching this formula could easily break it. The code should read the way the math works, while the displayed "x.xxkm" value stays exactly the same.

At present, radLat1 and radLat2 are filled from info.getStaLong() and info.getLongtuti(), which are longitudes. radLng1 and radLng2 come from getStaLating() and getLating(), which are latitudes. The spherical law of cosines then uses the "lng" values inside sin and cos and takes the difference of the "lat" values inside the last cosine. Because the names are swapped in both places, the math is right: latitudes go through sin/cos and the longitude difference goes into the final cosine. The existing comment admits this and asks that the names be renamed or swapped together. The rounded result is kept in f1, which says nothing.

I want to rename rather than swap the getter calls. Each variable's name should match the getter that feeds it, and the formula should then read in the textbook form: sin(radLat1)·sin(radLat2) + cos(radLat1)·cos(radLat2)·cos(radLng2−radLng1). This is purely a relabelling, so the numeric result does not change. Once the names are honest, the warning comment can go. I keep the note that parseDouble throws on null or non-numeric company coordinates, and the clamp with Math.min(1.0, …) that stops acos returning NaN when the points coincide. I also give f1 a descriptive name and use it in the setText call.

A test should pin the output for a fixed pair of coordinates. It should also confirm that identical points give 0.0km and not NaN, and that rounding stays half-up to two decimals.